Printing HTML through the off-screen page misbehaves when a second print starts before the first one finishes. The plugin keeps only one off-screen WebView, so the second print replaces the first, and when either job finishes it drops the page the other job may still need. These pages are also never torn down, so each one lingers. Each HTML print should keep its own page alive until that job finishes, then release only that page. The app's own WebView, used for printing the current screen, must never be destroyed.

Right now the plugin holds the off-screen WebView in one field, `htmlWebView`. Each `printHtml` call builds a new WebView and assigns it there, and `ResolveOnFinish.onFinish` sets the field to null. With two overlapping calls, the second assignment replaces the first page in the field, so the first page stays referenced only through its client and adapter. When the first job's `onFinish` runs, it clears the field, which is now the second page's only hold while it loads and prints. Nothing ever calls `destroy()` on these pages either. The cause is that one shared slot is doing the job of tracking per-job state.

I plan to keep a set of live off-screen WebViews and hand each `ResolveOnFinish` the view it prints from. In `onFinish`, the view is destroyed only if it can be removed from the set. That check matters because `printPage` also goes through `ResolveOnFinish` with the app's own bridge WebView, which is never in the set and so is left alone. The `catch` path that rejects when the print screen cannot open gets the same remove-then-destroy step, since no `onFinish` will ever run for that job. Passing the view into the wrapper is simpler than mapping jobs back to views some other way.

The test should pin down three things. After a `printPage` job runs, the app's WebView is not destroyed. Starting a second `printHtml` while the first is still open yields two jobs. Finishing the first job destroys the first page but not the second one recorded in `adapterViews`. I will also drop two stale doc comments in the test.